Many fields in the game canvas class have names that do not match what they hold. `level` and `score` hold the soft key labels, `lastTime` is the random seed, `stage` and `lives` are the scroll offsets, and `playerVelocityX` and `playerVelocityY` hold the player's position. Packed layouts such as the twenty five-short sprite slots or the four-short event records are not written down anywhere. Anyone reading or changing the class has to work each one out again from scattered uses, and misreads lead to bugs. The real role and layout of these fields should be documented next to their declarations, with no change in behaviour.

The canvas class declares a long run of fields, and many of their names point the wrong way. `level` and `score` are the label indices of the left and right soft keys, with -1 meaning no label. `lastTime` is the seed of a linear congruential generator. `stage` and `lives` are the horizontal and vertical scroll offsets. `playerVelocityX` and `playerVelocityY` are the player's coordinates. `playerWeapon` is a general countdown that runs down once per `updateHero` call. Nothing at the declarations says any of this, so every reader has to rebuild the meaning from the use sites.

The worst cases are the packed arrays. `itemPositions` holds twenty sprite slots of five shorts each. Word 0 packs type and hit points, word 1 packs direction and timer, word 2 packs animation set and frame, and words 3 and 4 are x and y. The code also reaches into slot 8 through fixed indices 40 to 42, which reads like magic numbers unless the layout is known. `effectX` has the same five-short slot shape. `effectY` is an event table of four shorts per event. `tileTable` row 1 is read as six-short pole records by `updateEnemies` and `drawOrbits`, while `updateSprites` reads row `hashB` as state, x, y triples. The `keyCode` bits also need spelling out: 32 counts as 16 and 2 together, and 64 and 128 are one-shot toggles.

I could rename the fields instead, and the misleading names suggest I should. But the fields are package-visible, `directGraphics` is public, and code outside the class probably touches some of them. A mass rename across that surface risks a slip with no gain in behaviour. Comments at each declaration give readers the truth at zero risk, and a rename can still follow once the meanings are agreed. I will use plain line comments beside the existing Javadoc, and extend the `splashState` Javadoc to note that it also serves as a format marker compared against byte 0 of the data.

Some facts matter mainly as constraints, so I want them stated where a future change would trip over them. `effectY` is written directly at slots `effectCount + 2` and `effectCount + 10`, so it must hold at least `(effectCount + 11) * 4` shorts. `effectData` columns 7, 12 and 21 act as divisors, so a zero there would divide by zero. `tileIndices` platform rows hold 15 points, and a head y of 0 marks a row inactive. The background buffer is a 256x240 ring of 16x16 tiles under a 240x224 view, which explains why there is a spare column and row. `mapGraphics` takes the whole frame before `mapImage` goes to the screen in a single draw. `itemCount` counts up during a boss fight and below zero during the defeat sequence.

Nothing else has to change. The edit touches only comments, and no other file needs updating. I still need to check each comment against the code that reads the field before writing it, since a wrong comment is worse than none. That applies especially to the bit positions in `playerX`: group from bit 12 up, offset set in bits 8 to 11, sequence in the low byte.

A test cannot check comments, but the build must compile and behave exactly as before, and comparing the compiled class before and after would confirm that. If tests are added later, the `effectY` sizing rule and the -1 free markers in `enemyOffsets` and in the `tileTable` state field are the invariants most worth pinning down.